Two callback types in the desktop reservation GUI package are declared as ordinary top-level interfaces, yet their names contain a dollar sign (the item reserver and the reserve-for action factory). In source this reads like a nested type but isn't one. That confuses readers, it is awkward to import and to search for, and tooling that treats `$` specially may trip over it. I want both types to have plain, conventional names, and every panel behavior and reservation action that uses them should keep working exactly as before. Reserve, reserve-for and unreserve behavior must not change.

Right now this panel behavior keeps its `mItemReserver` field typed as `ReservationUtilities$ItemReserver`. `createItemReserver` returns an anonymous implementation of it that casts each item's underlying object to `TranscriptionistWorklistItem` and sends a single dictation ID, wrapped in a one-element list, to the workflow service. When the popup opens, an anonymous `ReservationUtilities$ReserveForActionFactory` is built. It captures the current `TableActionContext`, the reservation manager, the item reserver and the local state tracker in its own fields. `createAbstractReservationCall` also takes the item reserver as a parameter. None of that logic is in question. The problem is only the type names.

A `$` in a Java identifier is legal, but it is conventionally left for generated and binary names. A top-level interface called `ReservationUtilities$ItemReserver` looks like a member of `ReservationUtilities` without being one, so people go looking for it in the wrong file. I'll give both interfaces plain names in the same package: `ReservationUtilitiesItemReserver`, with the same three methods `reserve`, `reserveFor` and `unreserve`, each throwing `ServiceException`, and `ReservationUtilitiesReserveForActionFactory`, with a single `build(ReservationUser)` that returns an `Action`. Existing implementations need nothing beyond a renamed supertype.

The names themselves suggest another option: turn these into real nested interfaces, `ReservationUtilities.ItemReserver` and so on. I'm not doing that. The binary name of such a nested type would probably be exactly the current top-level name, which invites a collision while the two forms coexist and makes the intent no clearer. Nesting would also change how every caller imports and qualifies the types, instead of being a simple one-for-one swap. Separate top-level files with dollar-free names keep one type per file and give the smallest edit at each use site.

Every reference has to move together, or the build breaks. In this file that means the two imports, the field, the return type and anonymous class in `createItemReserver`, the factory and its captured `mItemReserver` field in the popup code, and the `createAbstractReservationCall` parameter. Outside it, `GenericWorklistBehavior` has the same pattern. `UnreserveItemAction`'s constructor takes the reserver. `ReservationUtilities.addReserveForSubMenu` and `createReserveForSubMenu` take the factory. The old dollar-named interfaces then need to be deleted so nothing keeps compiling against them. Other reservation actions such as `ReserveForAction` and `ReserveItemAction` probably use the reserver too and still need a look. The captured fields in the anonymous factories shadow the outer fields with the same names. That stays as it is, so each built action still works on the selection from when the menu opened.

Since behavior should not change, compiling is the main check. Beyond that, a test should pin down that `createReserveForSubMenu` still builds a submenu through a factory of the new type and calls `build` for the listed users. A test of this behavior's item reserver should check that `reserve` still sends exactly one dictation ID per item. A simple reflective check that no type in the package has a `$` in its simple name would stop the old style from coming back.